Beating the final mission of a stage unlocks the next stage in memory, but that unlock is not written to storage until some later save. If the player quits straight after, the next stage is locked again. The unlock must persist at once, clearing a stage's last mission should award that stage's achievement, and the game scene must run against the updated physics library.

In the win branch, after a mission is cleared, the code bumps `missionOpen` and then calls `Status.saveStatus()`. Only after that does it check `Status.mission>=14&&Status.stage<3` and set `stageOpen[stage+1]`. The existing comment already admits that this unlock is only saved on a later save. The fix is to move the save to the end of the branch, after every status mutation. I also add the achievement check for finishing a stage there, when `Status.mission==14`, using `2+Status.stage` as the id. That way the save also covers any progress the achievement step records, if it records any; I still need to check whether `Achievement.check` persists its own state. Moving the single save is better than adding a second `saveStatus()` call, because one write after all changes cannot miss a later mutation. The last stage (`stage` 3) still gets its achievement even though nothing further unlocks.

The physics engine is also moving to the newer Box2D-style API. The world is built from gravity alone, with `setAllowSleep(doSleep)` replacing the AABB-plus-sleep constructor, so `worldAABB` is probably now unused. `step` takes separate velocity and position iteration counts, and I pass 20 for both. Sleep detection becomes `!isAwake()` in place of `isSleeping()`, so `block.state` keeps the same meaning. A test should win the final mission of a stage, reload status, and confirm the next stage is open and the achievement is recorded.